The parameter names in the Price tax and discount helpers don't match what the values are. The tax functions take the amount to tax but call it `coupon`. The cash-discount functions call a coin count and a conversion rate `usdInr` and `usdDiscountPercent`. Callers and reviewers are misled about what to pass, which invites mix-ups in pricing code. The names should describe the actual inputs, and behaviour should stay exactly as it is.

In `Price`, `calculateTax` multiplies its argument by `gstPercentage` and divides by 100. `finalPriceWithTax` adds that tax back, and `finalDisplayPriceWithTax` formats the result. All three name the argument `coupon`, although it is simply the price being taxed. `maxCashDiscount` divides an integer by a float. For international pricing it then divides by `Constants.getUSDINRConversionRate()`, and for INR it converts to float first. The comment and the division suggest the inputs are a number of coins and a coin conversion rate, not a USD/INR figure and a percentage. Those misleading names are the whole problem. The fix is renaming to `price`, `coins` and `coinConversionRate` and leaving every expression and branch intact.

I'm renaming rather than adding wrappers or new overloads, because that would leave the confusing names in the signatures. Kotlin callers using positional arguments are unaffected. Any call site using named arguments (for example `coupon =`) would stop compiling, so I still need to search for those. The similar `pricePerSomething` in `PremiumPlan.brokenDownPriceDetails` gets the same treatment, becoming `totalPrice`. No test for new behaviour is needed. An existing or quick test should still confirm that `calculateTax(1000f)` at 18% gives 180, and that `maxCashDiscount` returns the same values for INR and international pricing as before.